The circular avatar targets in the task list and similar adapters extend a base class with an unclear name and override an unclear method, `a`. The avatar rounding should hook into Glide's standard bitmap target API, so loaded avatars reliably appear as circles and the code is readable.

Right now CircleAvatarTargetTwo extends c.c.a.h.b.c_2 and overrides a(Bitmap). That method wraps the bitmap in a RoundedBitmapDrawable, using resources from itemView's context. Whether the loader ever calls a(Bitmap) with the loaded bitmap depends on that unclearly named base class. Nobody can tell what it is or whether its contract matches Glide's. I'll extend com.bumptech.glide.request.target.BitmapImageViewTarget directly and override setResource(Bitmap), which is the hook Glide calls when the bitmap is ready. The body stays as it is, including dropping the bitmap when imageView is null. The adapter field stays unused.

Every sibling target needs the same switch, or the two bases would coexist: LikeAvatarTarget, AskMeAvatarTarget, RoundAvatarTarget and the rest. The constructors' super calls probably pass an ImageView, and I still need to confirm they fit BitmapImageViewTarget's constructor. A test should check that a delivered bitmap ends up as a circular drawable on imageView, and that nothing is set when imageView is null.